In TintedTabLayout, the method that tints tab icons uses terse local names such as sl, n, t and tIcon, which makes the loop hard to read and review. Rename them to descriptive names so the intent is clear, without changing how icons are tinted.

The method builds a ColorStateList from the states and colors arrays, stores it as sl, then walks the tabs up to n = getTabCount(). For each tab t it skips null tabs and tabs whose getIcon() is null. Otherwise it passes tIcon and sl to Extensions.tint and sets the result back with setIcon. The logic is fine. Only the single-letter and abbreviated names are a problem, because a reader has to work out that sl holds the icon colors and t is a tab.

I'll rename them to iconColors, count, tab and icon, since those match the TabLayout vocabulary. The null-tab and null-icon skip stays exactly as it is, and the existing comment still applies. The loop bound stays i < count, so no tab is missed or added. These are local variables only, so no callers are affected. Existing behaviour tests, if any, should still pass unchanged: tabs without icons are left alone, and the others get their tinted icon.